The style buttons in the workouts filter sheet no longer build. The class is declared against an extension function type, and it calls `FilterButton` with argument names it probably no longer accepts. The sheet needs to compile again and show and toggle workout styles as before.

`WorkoutsFilterBottomSheetStyleButtons` declares `@Composable FlowRowScope.() -> Unit` as its supertype but overrides `invoke(flowRowScope: FlowRowScope)`. Kotlin does not accept an extension function type as a supertype, so the declaration itself fails. The fix is to declare the plain function type `@Composable (FlowRowScope) -> Unit`. The type and intensity button classes and the modal content class need the same correction, so all of them stay consistent. Turning each into a top-level composable function would also work, but it would touch every call site for little gain.

The `FilterButton` call passes `title` and `isSelected`. Those names probably match an older signature, and the current names are probably `text` and `selected`. I still need to check that against `FilterButton` itself.

A value of `(FlowRowScope) -> Unit` should still fit where a `FlowRowScope.() -> Unit` content lambda is expected, but I want to check the call sites. A test should pin down two things: each style shows `data.value` as its label, and a click adds an unselected style or removes a selected one.